The paywall shown from the app (for example from the home toolbar's PRO icon) is always the app's own custom dialog, even when the placement's remote configuration defines a builder paywall. That remote paywall should show whenever the placement has one, and the custom dialog should stay as the fallback when it has none, fails to load, or the device is offline. The entry point, closing, and the user's unpaid state must behave the same either way. The tests also need to cover both outcomes, because today nothing checks which paywall the user actually sees.

Today `Paywall.showPaywall` sets `placementId`, `entryPoint` and `eventListener` on the dialog it is given and passes that same instance to `showDialogFragment`. That is why the custom-placement test in `PaywallJobsTest` keeps its own `CustomPaywallDialog` reference and asserts `dialog.isAdded`. The placement's builder configuration is never consulted on this path, so a remote paywall set up for the placement can never appear.

I am replacing that direct show with a flow that does several things in order. It checks premium and `paywall_enable`. It then shows `PaywallRemoteDialog` when the builder configuration is cached or loads, and otherwise shows a copy of the custom dialog made with `cloneDialog`. When offline, it shows only the custom one. Showing a copy, rather than the given instance, lets a late load swap the dialogs without mutating the caller's object. It does break the existing test, which must now find the shown fragment through `shownPaywall(activity)` and cast it, instead of trusting its own reference.

The load runs on an IO thread and posts its result to the main looper, so a single `idle` probably returns before the result lands. I am adding a small `FromHome` helper, `paywallAfterTheLoad`. It alternates `idle(100)` with a short real sleep, 20 times, and then returns whatever sits under the `paywall_dialog` tag. Polling a bounded number of times keeps the tests deterministic enough without adding a hook into the SDK.

The posted result has two cases. The first is a remote dialog already up with its spinner. It is filled in only if the load is a builder UI and the dialog is still added with a view; otherwise `replaceRemoteDialog` removes it and falls back to the custom one. The second is a custom dialog already up. It is replaced by the remote one only if a builder UI arrives while the activity is alive and the `paywall_dialog` fragment is still present and not removing. For this to work, the flow's Java code needs static access to `replaceRemoteDialog`, `cloneDialog` and `showDialogFragment`, plus a `resetState` alias for `clearShowingFlag`. I will check that the merged class's other kinds still compile once its private field access goes through reflection.

The tests should pin down both branches. In `ProIconFromHomeTest`, where no builder paywall is configured, the fragment after the load must be a `CustomPaywallDialog`. It must still report `PaywallEntryPoint.Toolbar`, close cleanly, and leave `SubscriptionUtils.isPremium()` false. A new test configures the `custom_placement` builder paywall with the title "Radar Premium" through the SDK's testing setter. It must then get a `PaywallRemoteDialog` with the Toolbar entry point. Its text views must include "Radar Premium" and a line starting "Premium yearly $49.99". Clicking the "Close" text view and idling must leave no `paywall_dialog` fragment, and the user must still not be premium.